The factory that builds ActivityPresenter gives its last two dependencies misleading names. The provider of the SessionPushManager is called "device" and the provider of the SchedulersProvider is called "token". The same goes for the matching parameters of newInstance, and Javadoc exists only to explain the mismatch. Anyone wiring or debugging the presenter has to cross-check types to work out what each argument is. The fields, constructor and create parameters, and newInstance parameters should be named after what they hold. Behaviour, argument order and the public signatures' types must not change.

Today AuthCacheFactory holds nine Provider fields. Its get() queries all nine from left to right and passes the results to newInstance, which forwards them in the same order to the ActivityPresenter constructor. Most names fit their types well enough. The eighth and ninth do not. A Provider<SessionPushManager> is called deviceProvider, and a Provider<SchedulersProvider> is called tokenProvider. In newInstance the matching parameters are named device and token. Two Javadoc comments sit on those fields only to say which type is "passed to newInstance as device" and "as token". That is a sign the names were not worth trusting.

The problem is purely naming, so I'll rename in place. deviceProvider becomes pushManagerProvider and tokenProvider becomes schedulersProvider. The parameters in the constructor, in create and in newInstance follow suit, becoming pushManager and schedulers. Once the names say what they hold, the two explanatory comments have nothing left to explain, so I'll drop them. I'll keep the comment in get() about left-to-right evaluation, since it still describes real behaviour.

I'm choosing "schedulers" for the SchedulersProvider on purpose. The sibling factories are being brought to the same convention. QuadDependencyFactory, SevenDependencyFactory and EightDependencyFactory call their SchedulersProvider "serviceProvider" and are moving to schedulersProvider. Their StudiosRepository and ReferralService providers get names that match their types too. Using the same word here keeps the generated-style factories consistent. I'm not touching the names that are merely vague, such as prefsProvider for an ActivityController, utilsProvider for an ActivityViewModel, or the class name itself. Renaming those widens the change and risks colliding with the other factories, which still use the same vague names.

Java parameter names are not part of the method signature. Callers that pass arguments positionally to create, newInstance or the constructor keep compiling unchanged. The things to watch are ordering and completeness. Every use of the old field names has to change together: the assignments in the constructor, the two get() calls, and the arguments forwarded from create to the constructor. A missed one fails to compile, so it can't slip through silently. A swapped pair would compile only if the two types matched. All nine parameters have different types, including SessionPushManager and SchedulersProvider. Because of that, swapping any two of them would not compile either. I'll still check by eye that the forwarded order stays exactly the same.

Nothing else in this class depends on the names. Anything that looks parameters up by name through reflection would be affected, and I'd want to check for that. So would any documentation that quotes "device" or "token" for this factory. That is probably none, but it's worth a search. The presenter's own constructor parameter names are outside this file, so it's worth glancing at whether they use the same words.

For tests, the useful check is that behaviour is unchanged. Build the factory with nine stub providers that return distinct instances. Call get() and assert that the presenter received each one in its position, with the push manager eighth and the schedulers ninth. Confirm that each call queries every provider again. A second test should check that if one provider throws, the providers after it are not queried and no presenter is built. That matches the existing comment. A test that create and newInstance give the same wiring would round this out.